The address screens don't compile. The view models refer to AddNewAddress loading, error and success states, but the state class names them differently. Other state references and view model base-class declarations also don't match. Naming should be consistent so the address flow builds and renders its states.

Right now the sealed AddNewAddressState class declares CreateAddressLoadingState, CreateAddressErrorState and CreateAddressSuccessState. AddNewAddressSharedViewModel already expects AddNewAddress-prefixed names. I could change the view model to use the Create names instead. Renaming the classes is better because it matches the sealed class and its initial state, and it follows the prefix pattern AddressSearchState uses. These are data classes with defaulted fields, so the view model must call them with parentheses, for example AddNewAddressInitialState(), and not refer to them as objects.

The same cleanup also touches the neighbouring address code. AddressSearchState's Success and Error become AddressSearchSuccessState and AddressSearchErrorState. The view models move to the three-type-parameter CustomViewModel. Results matched as Result2.Success<*> need an explicit cast of data. The adapter reference becomes autoCompleteRecyclerAdapter. Any UI code that matches on the old Create names probably still needs a look. A test should check that a successful result maps to AddNewAddressSuccessState carrying the Address.